In the admin test, the permission-granting step before uploading a sign image casts the Robolectric application to `Application` before calling `shadowOf`. The cast, and the import it needs, are redundant noise. The test should read cleanly with the same behaviour.

The test creates a temporary PNG for the sign image. It then grants WRITE_EXTERNAL_STORAGE and CAMERA through `shadowOf((Application) RuntimeEnvironment.getApplication())` before clicking the upload button. `RuntimeEnvironment.getApplication()` probably already returns an `Application`. If so, the cast does nothing, and the `android.app.Application` import exists only to support it. Dropping both leaves the code clearer and removes an import the linter would otherwise keep flagging once the cast is gone.

I only need to make sure `shadowOf` still resolves to the `ShadowApplication` overload. Otherwise `grantPermissions` would not be available. That overload depends on the declared return type of `getApplication()` in the Robolectric version the project uses, and I still need to check that. The rest of the flow is unchanged: settling `Net` and tapping "系统相册". No new assertions are needed. The existing test passing with the permissions granted is what confirms the overload still applies.